A bill form whose definition contains a Separator item can't be built. The separator has no field, so building the form fails instead of producing a layout. Forms should be able to group fields under separators. Rows before and after a separator, including the first row, should stay aligned with every expected component present.

When the form filters items against `operatePageField`, it calls `tempfid.getField().equals(...)`. A Separator item is defined with a null field, so this throws a NullPointerException. I flip the comparison so `operatePageField[j]` is the receiver. Null fields then simply don't match. Beyond that, when a separator arrives after a partially filled row (`count > 0`), the code resets `count` and starts a new row. It never fills the missing cells in `compTable`, so later entries are probably shifted against the grid. I add a null label/editor pair for each of the `colNum - count` unused columns before resetting.

The later padding pass over `rows` stops at `i > 0`, so the first row is never topped up to `colNum`. That matters once a separator can leave row 0 short. Extending the bound to `i >= 0` means the unused `priorRow` lookup has to go, since `rows.get(i - 1)` would fail at index 0. I'll also check that the border pass still lines up with the placeholder kept for the separator. The test should build a two-column form with a separator followed by one binding, call `getControl()`, and assert that `operate_code` resolves to a `JTextComponent`.